The object managers in the compatibility client, including SubroutineManager, still import IObjectTypes from the plantops common constants only to get their own object type number. That ties the client layer to the plantops constants. We want that dependency gone from each manager, with filter validation and cross-reference lookups behaving exactly as they do now.

In SubroutineManager, IObjectTypes is used in two places. The filter check rejects any non-null filter whose getObjectType() differs from OBJECT_TYPE_SUBROUTINE, throwing IllegalArgumentException("Invalid type: ..."). xref() passes that same constant to getCrossReferences. The nearby comments already give the value as 16, and the xref comment says it matches retrieveObjectsFromDB and getAuditRevisionCount. So I can write the numbers inline, as the comment describes, and drop the import. I could instead add a local constant in a client-side class, but the other managers (Location 18, Station 38, Site 170 and so on) are getting the same treatment, and a shared holder would bring back the coupling I'm removing.

getCrossReferences probably takes a short, so the literal needs a (short) cast. The comparison with getObjectType() works as it is through numeric promotion. The main risk is a wrong number, so I should check 16 against the constant before removing it, and search the file for any other IObjectTypes references. A test should confirm three things: a type-16 filter is accepted, any other type throws with the same message, and a null filter still falls back to the default library filter. It should also confirm that xref() asks for type 16.